When a user picks a suggested address on the property suggested-address screen, the address field stays unfilled. The only thing that reacts to the suggestion's place name is the enable/disable logic driven by whether it is empty. The picked suggestion's name should appear in the address field so the user can see what they chose.

Right now `PropertySuggestedAddressFragment` observes `viewModel.placeNameLiveData` only to call `onAddressParsed(it.isNotEmpty())`. Nothing writes the name into the address field, so the chosen suggestion is never shown. The sibling `PropertyLocationFragment` is moving its region-field update out of an inline lambda into a dedicated observer class bound to the fragment. I want the same shape here: register a second observer on `placeNameLiveData` with `viewLifecycleOwner`, using a `SuggestedAddressTextObserver` built with the fragment, and leave the existing `onAddressParsed` observer alone.

I'm keeping two observers instead of folding the text update into the existing lambda. That keeps parse-state handling apart from display, and it matches the other fragment's pattern. The observer class will probably need access to the fragment's binding, so I still need to check what it can reach. An empty place name is worth thinking about: it should probably clear the field or leave it blank rather than keep stale text. A test should emit a name and check that the field shows it, and check that `onAddressParsed` still fires.